The background connection thread never finishes after a request completes. It blocks in its message loop indefinitely, so each request leaves a lingering thread. Once the response, or the canned sample response, has been handled, the thread should end cleanly instead of staying alive.

Right now GltdyjConnection's run sets up a Looper and a handler, mhandler, then calls process on the response string. In the branch that uses the hard-coded sample JSON of department items, it calls process directly. The comment near the end says the thread blocks and dispatches mhandler callbacks until the looper is quit. Nothing ever calls quit, so Looper.loop never returns and the thread lives forever. The fix is to quit the looper at the point where work is known to be done. In the handler, that means after handling message codes 1 and 2, which are probably the result cases. In the sample-data path, it means right after process returns.

Quitting from inside handleMessage after the switch lets that message finish first. Any other message codes keep the loop running. I still need to check whether process itself posts a 1 or 2. If it does, quitting directly in the sample path could drop that queued message, so that ordering needs a look. A test should show that run() returns after a message with what 1 or 2, and after the sample path completes.